The robolectric test harness cannot yet exercise two kinds of failure that real users hit. One is a server reply that arrives after the user has left a screen. The other is a reply that is not JSON at all, such as a gateway error page. Tests need a way to close a screen the way Android does, to tell when a screen's background request is still in flight, and to make the stub server give a broken answer for a single module action. The aim is to pin down crashes on late or malformed replies.

At present the shared harness can start activities, click, type and wait for a condition. It has no way to leave a screen, and the stub server always answers correctly. So a reply that lands after onDestroy, or a body that fails JSON parsing, never reaches the fragments' callbacks under test. To leave a screen I first call finish() on the activity, then pause, stop and destroy it through its ActivityController. That is the user's path, and it is not the same as only tearing down the lifecycle. Whether a request is still running is hard to see from outside. The fragments start their own threads or AsyncTasks, so I scan every thread's stack for frames of the owner class or its inner classes, matched by name prefix with "$". That is crude but needs no hooks in the app code. Tests can hold the ApiFactory instance's lock while they set up and leave the screen, which probably holds the request until the screen is gone.

For broken replies, StubServer keeps its handlers in a private "modules" map. I reach it by reflection and wrap the Module for one mod so that only the named act gets the raw reply text. Every other act falls through to the original handler. I return a Runnable that puts the original back, so tests can undo it in a finally block and leave the shared server clean. A test then idles the main looper after the worker finishes and expects no exception, or it checks a recovered UI, such as the SMS button reading 重新验证 again.